The record model's field names do not say what the fields hold. The field called "url" holds the account's username, which the editor fills from the user-id box. The field called "hint" holds the label picked in the label spinner. The field called "username" holds the record's identifier, which is used for saving and deleting. These misleading names run through the detail screen binding, the view model, the editor, the presenter and the encrypted record. Every field should be named after what it stores, so the code is easier to read and safer to change, and the detail screen should behave exactly as it does now.

The detail binding implementation currently watches five observable strings through local field ids 0 to 4. Id 0 is `url` and id 1 is `hint`. Their change handlers, `onChangeUrl` and `onChangeHint`, set dirty bits 0x1 and 0x2. In `executeBindings`, the 0x61 mask reads `viewModel.url` into `urlView`, and the 0x62 mask reads `viewModel.hint` into `hintView`. Both masks are the field's own bit plus the 0x20 view-model bit and the 0x40 full-refresh bit. The mechanics work. The trouble is only what the names say.

The names are wrong from end to end. The editor puts `editUserId` into `setUrl` and the label spinner into `setHint`. `DetailViewModel` keeps a private `username` copied from `record.getUsername()`. The editor checks that value to decide whether a delete is possible, and the presenter passes it to `repository.deletePassword` as a guid. So "url" means username, "hint" means label, and "username" means record id. Anyone reading the detail binding would think it shows a URL. I want the names to match the contents everywhere: the user-facing value becomes `username`, the label becomes `label`, and the identifier becomes `id`.

Order matters here because `username` is already taken by the identifier. In the view model and the encrypted record builder, I have to move the old `username` to `id` before I can reuse `username` for what used to be `url`. If I don't, the private string and the new observable field collide, or worse, a half-finished rename quietly points the delete path at the account's username. Adding explanatory comments and leaving the names alone would avoid that churn. But the names leak into the builder API, the binding's public view fields and the view model fields that the binding reads, so comments would not stop the next person from wiring the wrong value.

The binding mechanics stay as they are. Field id 0 and bit 0x1 stay with the first observable, and id 1 and bit 0x2 stay with the second. The 0x61 and 0x62 masks, the `updateRegistration` slot numbers and the local field count of 5 all remain. The `DetailBinding` constructor is positional, and the implementation passes views by mapped index. So I rename `hintView` and `urlView` to `labelView` and `usernameView` in place without changing their positions. Swapping them would put the wrong TextView in each field. The null handling also stays. When the view model is null, the registration still follows the current field and the view gets null text. In the encrypted record, only a label that is present gets decrypted, and a null label stays null.

Other places need a look too. The layout's view ids and binding expressions probably refer to `viewModel.url` and `viewModel.hint`, and they must follow the new names or generation will drift. The repository and storage code probably use `getUsername` as a key and `getUrl` and `getHint` as stored values. Each of those call sites has to move to `getId`, `getUsername` and `getLabel` respectively. If persistence serializes by field or property name, renaming could change the stored keys and orphan existing records. I need to check how records are written before I assume the rename stops at the Java level.

The tests should fix the mapping in place. Populating the view model from a record should put the username in `usernameView` and the label in `labelView`. Changing only the `username` observable should set bit 0x1 and refresh only that view. A null view model should give null text. Saving from the editor and then decrypting should round-trip the username and label values without swapping them. Delete should reach the repository with the record's id, and a new entry with no id should hide the delete menu item. Records saved before the rename should still load with their usernames and labels intact.